The Chinese-only input field in ChineseNumberEditText depends on an outside helper from the textutil package just to decide whether a character is Chinese. All of its character checks should come from one place in the shared base utilities, so the field no longer needs that extra dependency.

Today the filter loop in ChineseNumberEditText keeps a character if Node2.isChineseChar accepts it, or if AndNode.accept3 accepts it as a one-character string, or if AndNode.isAllowedChar accepts it. Two of the three predicates already live on AndNode in com.landevia.baseutils.BaseUtils. Only the Chinese check pulls in textutil.andnode.node.nodes.Node2. AndNode now has its own isChineseChar, which accepts the range \u4e00 to \u9fa5, so I can point the call there and drop the Node2 import.

I'm keeping the condition's structure and the StringBuilder as they are, so letters, digits and the listed punctuation still pass. The one thing I can't confirm from here is whether Node2's range matched \u4e00–\u9fa5 exactly. Characters outside that range, such as extension ideographs, would now be stripped, and that needs a check. A test should feed mixed input through the filter and confirm that CJK characters, alphanumerics and the allowed punctuation are kept while emoji and other symbols are dropped.